When a track's info is shown without a metadata result, the fallback path should leave the activity in the same state as the normal path: no lookup task or item still pending, the info dialog starting at the top, and the activity marked as showing track info. Today it relies on unclear helper calls, so the two paths may drift apart.

Right now EmptyTrackInfoTask removes dialog 3, then calls stopTrackInfo() and clearInfoListener() on the activity, fills the track fields (title and description from the item, empty strings for the rest), calls stopService(), sets infoLoaded, and shows dialog 2. The helper names do not clearly say what they reset, and stopService() probably does more than this step needs. The activity's own showTrackInfo begins by setting infoTask and pendingItem to null, and that is the state I want here. So I will set those two fields directly, reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll offset, and set showingTrackInfo to true before showDialog(2).

ShowTrackInfoListener gets the same treatment so the null-result path and the loaded path stay identical. I am writing the field assignments out instead of routing both paths through showTrackInfo, because each class already fills the track fields itself. showTrackInfo becomes package-visible, so that route stays open later. I still need to check whether any other caller relies on the old helpers or on infoLoaded. A test should check that after this runs, infoTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, and the fields are empty strings rather than null.